The upload document screen crashes when it has no customer details response. This happens when it is opened for a customer whose details were never loaded. Submitting ID proof or address proof documents, and the check for whether the customer's single plan is an intercom plan, both touch the details unconditionally. The screen should work without details: the uploaded documents should still go to the next screen through the customer agreement model, and the intercom check should simply report false.

Right now the submit path dereferences `detailsResponse` with no check. In the ID-proof branch it calls `setDocuments(detailsResponse.getDocuments().getIdProof(), ...)`, and the address-proof branch does the same with `getAddressProof()`. The comment says `getDocuments()` and `getIdProof()` must be non-null. `isInterCom()` also goes straight into `getCustomerDetails().getPlans()`. When the fragment runs without details, `detailsResponse` is null, probably because it comes from arguments that some callers do not supply. Each of these calls then throws a NullPointerException.

The smallest fix matches what the flow is doing. `setDocuments` only mirrors the new documents into the list held by `detailsResponse`, so the serialized details carry them. With no details there is nothing to mirror. So I guard each `setDocuments` call with a null check and rewrite the comment to say the step is skipped without details. The documents still go into `customerAgreementModel`, and both the agreement model and the null details are still put in the bundle before `ActivityContainer.startActivity`. Whatever reads "customerDetailsData" on screens 17 and 27 may get null and still needs a look. In `isInterCom()` I put `detailsResponse != null &&` first, so short-circuiting returns false. I considered building an empty details object instead. I rejected it because it would pass fake data downstream.

The guard covers only a null `detailsResponse`. A non-null response with null documents or null plans can still crash, as before. Tests should cover these: with null details, both branches start the next activity with the documents stored on the agreement model, and `isInterCom()` returns false. With details present, the id/address proof lists still end up holding the new documents.